Three problems on the customer detail screen. After a full reload, the lists can come back starting partway through, because each tab keeps the page it was last on. When the insurance orders arrive while the second tab is selected, the empty-state view on that tab disappears. Tapping the header rows can crash the screen or open the wrong entry. All three should behave correctly.

The fresh-load path sets isRefresh to true, then calls initAdapter, initCustomerData and initItem. The comment there says both requests send the page number of the selected tab, but nothing resets pageList. If the user has paged one tab forward, a refresh asks for that later page and replaces the list with it. I'll set all three pageList entries to 1 at the same point where isRefresh is set, before any request goes out. In the insurance-order success handler, a non-empty result always hides defView. That callback can finish while currChoseItem is 1, and that tab's empty state then vanishes. Only a tab that shows these orders should hide it, so I'll guard the hide with currChoseItem != 1. I'm unsure whether case 0 also depends on defView, so that needs a look.

In the item-click handler, index is position minus getHeaderViewsCount. A tap on a header row gives a negative value. The case 0 and case 2 checks only test the upper bound, so todoLists.get or insOrders.get is called with a negative index and throws. Adding index >= 0 is simpler than changing how the header rows are counted. Tests should check that a refresh after paging requests page 1. They should check that defView stays visible on tab 1 when orders arrive. They should check that tapping a header in tabs 0 and 2 does nothing.